The Google Play in-app update controller does not speak the Play Core library's documented API. It calls install-state, update-manager and lifecycle methods through short letter names whose meaning is unclear. It also routes callbacks through helper listener classes from unrelated packages. So the code is hard to read, hard to check against the library docs, and may not compile or behave correctly against the real library. Foreground and background callbacks may never fire. I want the controller to use the library's public interfaces and method names directly, with the same update behaviour and logging.

Right now the install-state listener inside the controller implements a project-local StateUpdatedListener. Its onStateUpdate takes a plain Object and casts it to InstallState. The status is read through installState.c(), and the download progress through a() and e(). The update manager is driven by more letter methods. It registers with a(listener), unregisters with b(listener), starts the flow with c(info, type, activity) and completes the update with d(). The lifecycle hooks are j and i, and their log lines say onBackground and onForeground. Completing the update attaches UpdateCompleteSuccessListener(26) and UpdateCompleteFailureListener(16), and I can't tell what those numbers mean.

The root problem is that none of this matches the public Play Core and AndroidX surface. InstallStateUpdatedListener is the interface AppUpdateManager accepts, and its callback is already typed with InstallState, so the cast and the wrapper interface add nothing. The same goes for DefaultLifecycleObserver. It declares onStart and onStop, and methods called i and j with @Override don't line up with that. Probably the foreground path, which checks pendingUpdateShow, is never reached as intended. I'll map each call by what the surrounding code and logs imply. The switch on status becomes installStatus(). The byte counts logged as bytesDownloaded and totalBytesToDownload become those accessors. The listener add and remove become registerListener and unregisterListener. The completion call becomes completeUpdate, and the flow start becomes startUpdateFlowForResult. The j and i hooks become onStop and onStart, matching their log text.

For the completion callbacks, I could keep the helper classes. But their numeric constructor arguments are opaque, and all I need here is a log on success and an error log with the exception on failure. Two small lambdas on the Task say that plainly, and they drop two imports from packages that have nothing to do with updates. I'll log "Update completed" on success and "Fail to complete update" with the exception on failure. I won't delete the helper classes themselves. Something else may still use them, so that needs a look before anyone removes them.

startUpdateFlowForResult in the public API takes a request code as well as the info, type and activity. I'll pass 0. I should still check whether any activity inspects onActivityResult for this flow and expects a particular code. The boolean return and the SendIntentException handling stay as they are. The IMMEDIATE versus FLEXIBLE choice still follows foregroundUpdate.

Edge cases I want to keep intact: the flexible-update toast must still appear only once. That happens on the first state other than UNKNOWN, and lastInstallStatus is only ever assigned there. Each branch still null-checks installStateListener before unregistering. The listener field is still replaced per request, so only the latest instance can be removed. I'm not changing the control flow in the switch, only the accessor names.

A test should use a fake AppUpdateManager and pin down a few things. registerListener should be called before startUpdateFlowForResult, with the right update type for each foregroundUpdate value. A DOWNLOADED state should call handleUpdateDownloaded and unregister the listener. FAILED and CANCELED should leave the listener unregistered. In flexible mode, the toast should be triggered once across several states. Finally, a test should drive the observer through onStart with pendingUpdateShow set and confirm the pending update path now runs.